The pool refresh test in PoolRefreshTest calls the pool model's refresh with hand-picked arguments, so it never checks what a user sees. It does not show that a failing pool list ends in the error screen with a Retry button, or that Retry works once the server recovers. The test should behave like a user. The server's joined-pool list fails from the start, the user opens the Pool tab, and the error with Retry appears after the app has asked again. The server then comes back, the user taps Retry, and the list is asked for exactly once with no error left.

Today aRefreshAsksAgainOnlyWhenTheListFails opens the Pool tab through DiscoveryPoolTap.tapPoolTab and keeps only its model. It waits for a local settle function to go quiet, then calls model.refresh(main, 3) twice. The first call runs against a handler that forwards to a fresh Gateway set up by poolApis, and the test asserts one call and a false errorFlag. The second runs against a handler that throws ApiError("FAIL_BIZ_POOL_LIST"), and the test waits for errorFlag to turn true and asserts five calls. Both checks go through the model's internals. The arguments to refresh are whatever the test chose, not what the screen would pass. Nothing checks that the error reaches the screen or that the user can recover from it.

I want the test to start from a broken server and drive only what a user touches. I register the failing handler before tapping the tab, so the tab's own first load fails. Then I wait for the Retry action of the AbnormalStatusView under R.id.abnormal_status to be shown. That wait covers both the retries and the error UI, and five calls must have been counted by then. The test stays in PoolRefreshTest, its own class, so the app starts once in a fresh JVM and no earlier pool load from another test affects the count. This also matches the consent test, which I am moving to observe the login screen's logged answer instead of calling ConsentModalPresenter directly.

For the recovery half, I swap in the forwarding handler backed by Gateway().also(::poolApis), reset the counter, and call performClick on the Retry view I got earlier. I need the tab itself, not just its model, for requireView and for tab.model. I first wait until at least one call arrives, so the quiet check cannot pass before the retry has started. Then I inline the settle loop: up to 1000 idle passes, counting consecutive passes where sessionCounter is unchanged and loadingFlag is false, and stopping once that count reaches 60. Inside repeat, a plain return would leave the test function and skip the assertions, so I check the count at the top and use return@repeat instead. The leftover iterations then do nothing.

The edge case that matters is the quiet check. A Retry that starts several sessions, or a follow-up refresh after the first success, would raise the count above one. That is why the assertion comes only after the counter and loading flag have both stayed still for the full window, or after all 1000 idle passes have run. The finally block keeps calling poolApis(LocalServer.gateway), so the standard pool handlers come back even if an assertion fails midway. The test needs imports for R and AbnormalStatusView, and the new name should say both halves of the story.

The test should pin down four things. With the list failing from the first load, the Retry action becomes visible and the list has been asked for five times. After Retry with a working server, the list is asked for exactly once. Once things have gone quiet, errorFlag is false. It should not depend on refresh's parameters or on the order in which the model's flags change.